AvatarView reads its frame width and height defaults through a cryptically named helper, `a.a`, from the `f.z.a.a` package. Nobody reading it can tell it converts dp to pixels. I want these dimension conversions to go through the project's own readable dp-to-px utility, so the code is understandable and consistent across the app.

AvatarView's constructor reads two dimensions from the AvatarView styleable. Index 1 is the frame width and index 0 is the frame height. Each read falls back to `a.a(0f)`, imported from `f.z.a.a`. It is unclear what that name means. From how it is used with float dp values, it is probably a dp-to-px conversion. The project already has `DimenUtil` in `com.valtemex.melody.utils`, and other classes such as ImageUtils, GlobalClickFrameLayout and HomeCreateButton are moving their `a.a`/`b.c` calls onto `DimenUtil.dpToPx`. So I'll switch this class to `DimenUtil.dpToPx(0f)` too, and replace the import instead of wrapping the old helper.

The float overload matters here because `getDimension` expects a Float default, so I need `dpToPx(Float)` to return a Float. I should check that overload exists alongside the Int one. The TypedArray still has to be recycled after both reads. With a zero dp default, the result should still be 0. A test should pin that: when neither attribute is set, the frame width and height are 0, and explicit attribute values come through unchanged.